Two local variables in UserApp have names that say nothing about what they hold. One is the dynamic proxy that replaces Toast's sService, currently called `o`. The other is the formatted emulator-detection message passed to ErrorReporter, currently called `str`. Reviewers and maintainers have to read around each one to work out its role. They should get descriptive names, and behaviour must stay exactly the same.

In the Toast hook, the code gets Toast's `sService` field by reflection. It builds a `Proxy.newProxyInstance` over `iNotificationManager` with a `ToastHandlerProxy`, keeps the result in `o`, and writes it back with `sservice.set(null, o)`. In the emulator check, when the Build fields match emulator values, a message is formatted with `String.format(Locale.ENGLISH, ...)` into `str`. That message goes to `ErrorReporter.reportError(mContext, str)`, and the method then returns true. Neither name tells the reader what the value is. I rename `o` to `proxy` and `str` to `reason`, since the message text itself contains "原因", meaning "reason".

This is purely a rename of locals. Each is used exactly once after it is assigned, so only the assignment and that one use change. I still need to check that neither new name clashes with another variable in the same enclosing scope. Nothing outside these methods refers to these locals, so no other code has to change. Behaviour stays the same: the same proxy goes into `sService`, and the same formatted string reaches the reporter. A new test is not needed. If tests exist, they should still pass unchanged, and a compile is enough to confirm the rename is complete.